The note card adapter that renders product and coupon cards no longer builds against the shared utility and event-bus code the rest of the app now uses. Its density conversion, compat-colour lookups and the "note_card_close" event post are written in a style the current helpers no longer accept. That blocks the module from compiling alongside its sibling screens. I want the adapter brought in line with how the neighbouring screens and adapters call these helpers, with no visible change. Cards must keep the same width, title margin, key-store versus plain colours and close-event behaviour.

Today `CardItemAdapter` calls `dip2px` and `getCompatColor` as extensions on a `Context`. It uses them for the fixed 247dp `itemWidth`, for the 30dp title end margin in video detail, and for every text colour and the card background colour in the key-store and plain branches. The close icon's click handler calls `LiveEventBus.get("note_card_close").post(true)` with no type argument. The neighbouring code already takes a different form. `InterestTagFragment` calls `dip2px(context, 1.5f)` as a plain function taking the context first, and its colour calls and bus post are moving the same way. So the helpers are probably now exposed as top-level functions rather than `Context` extensions, and this file is one of the call sites left behind.

The bus call is a separate issue. `get` is generic, and Kotlin does not infer its type parameter from the later `.post(true)`, because inference doesn't flow backwards through a chained call. Once the untyped overload stops being acceptable, the post needs an explicit `Boolean`. I should check that whoever observes "note_card_close" also subscribes with `Boolean`, so the typed post still reaches them. The comment notes the event carries no item or position, so the payload stays `true`.

I could add private extension shims in this file that forward to the new functions and leave the call sites alone. I prefer not to. It would leave this adapter reading differently from `InterestTagFragment`, `StrategyCommentAdapter` and the new hand-book adapter, which all call `getCompatColor(context, id)` directly. It would also hide the migration instead of finishing it. Rewriting each call keeps one style across the project, and the edit is mechanical.

The main risk is swapping which context each call uses. `itemWidth` and the title margin use the adapter's `context`. The colours use `holder.itemView.context`. I keep each one exactly as it is, so that resolves the same themed resources. `itemWidth` is still computed once at property initialisation, so the context must be available then, as it is now. The `else` branch that resets `marginEnd` to 0 must survive, because the params object outlives recycling. Both colour branches must still set every view they touch, so a recycled holder never keeps key-store styling on a plain card or the reverse.

There is more to check beyond this file. `StrategyCommentAdapter` now declares `ListBasedAdapterWrap` with a second view-holder type argument, and the new adapter does the same. I need to look at this adapter's own supertype declaration and update it if it still passes a single argument. That part of the file also needs reading. The `SkinManagerHelper.getCornerBg(...)` calls with their `as Drawable?` casts appear untouched. Any other `.dip2px`, `.getCompatColor` or untyped `LiveEventBus.get` in this file, or in the further files changing with it, gets the same treatment.

For verification, compiling the module is the first gate. Beyond that, a UI test or screenshot check should confirm the card width is 247dp. It should confirm the title end margin is 30dp in video detail and 0 otherwise, including after a holder is recycled across both modes. Key-store cards should show the cream background with brown text and vip coupon drawables. Plain cards should show white, black, red and grey as before, including after recycling between the two kinds. Tapping the close icon should deliver `true` to a `Boolean` observer of "note_card_close".